In ChannelSDK, the private field holding the channel's EventAbility implementation is named `event`. That is the same name as the `event(json)` method the object overrides from EventAbility. This makes the forwarding code confusing to read and easy to get wrong. The field needs a name that can't be mistaken for the method, with behavior unchanged.

ChannelSDK acts as LoginAbility, PayAbility, ChannelProvider and EventAbility at once. It keeps one nullable delegate per ability, and all four are cast from the same `impl` in a try/catch during setup. Three delegates have descriptive names: loginAbility, payAbility and provider. The event delegate, however, is just `event`. So the override `event(json)` reads as `event?.event(json)`, where a property and a method share a name inside the object that defines both. Kotlin resolves it correctly, but a reader has to stop and work out which `event` is meant. A later edit could also easily call the wrong one.

I'll rename the field to `eventAbility` to match `loginAbility` and `payAbility`. I'm not renaming the method, because `event(json)` is part of the EventAbility interface and callers depend on it. The field is private, so only the declaration, the cast during setup and the forwarding call need updating. I should still search the file for any other uses of the field. There's no behavior to test beyond checking that `event(json)` still forwards to the implementation and does nothing when the delegate is null.